On the journey pickup screen, every time the user leaves and comes back, another set of stop and tip listeners gets attached for the same journey. Repeated pause/resume cycles therefore make each stop or tip update run several times. Journey route updates still need to restart on each resume, but stop and tip handling should happen once per update, however often the screen resumes.

The start path of the presenter subscribes three observers keyed on quaneVan.journeyId: journey changes, stop changes and tip changes. This path probably runs on every resume. A pause clears the route-updates controller, so observeJourneyChanges really does have to be re-registered each time. The stop and tip subscriptions are different: they live until the view model is cleared, so each resume stacks another copy on top of the earlier ones. I'll keep observeJourneyChanges unconditional. I'll add a private boolean field next to dirtyStateLazy and use it to start observeStopChanges and observeTipsChanges only the first time. I'm not moving those two into init, because they need the journey id from the state held at start. I'll also update the comment so it explains why the observers are split this way.

One edge case I still need to check is whether the journey id can change between resumes. If it can, the stop and tip observers would stay on the old id. A test should resume the presenter twice and verify that a single stop or tip emission is handled exactly once, and that journey updates are still observed after the second resume.